The points-centre and address-book screen tests each carry their own private recursive helper for finding a list view under a root view. The two helpers differ only in the view type they look for. Tests that need to locate a view of a given type under a root should share one helper instead of copying the tree walk into each file.

In the points-centre test, detailRow calls a private listIn that walks the view tree depth-first. It returns the first RecyclerView it meets, the root included, or null. The address-book test has a copy of that walk that looks for a ListView inside the latest dialog's decor view. These are the same algorithm with a different type baked in. More tests, such as the Mine tab work, will probably need the same kind of lookup. So I want one generic version in AppRig, next to withText, that takes the wanted type as a Class<T>. It should check type.isInstance on the root first and then recurse into ViewGroup children in order.

Keeping the root-included, first-match-depth-first order means both call sites behave exactly as before. Null still comes back when nothing matches, and detailRow's loop already guards against a null list. Once both private helpers go, the address-book test no longer uses ViewGroup, so that import has to be dropped. The points-centre test still casts to ViewGroup, so its import stays. The existing tests are what should pin this down: the points detail row must still be found and clicked, and the delivery-days dialog list must still take the item click.